Sound slot 0 in SoundPoool is loaded from a string resource (the app name) instead of an audio file, so playing it does nothing useful. Calling initSound a second time also leaves the old SoundPool alive. Slot 0 should play the eat sound, re-initialising should be clean, and a test should cover it.

Today initSound builds a new SoundPool and loads soundNumbers[0] with R.string.app_name. That is a string id, not a raw audio resource, so sound 0 is broken. Slot 1 already loads R.raw.eat. I'll point slot 0 at R.raw.eat as well, since that is the only raw sound in use here. The other issue is in initSound itself: each call overwrites sound_pool without releasing the previous pool, so repeated initialisation leaks it. I'll release any existing sound_pool before creating a new one. Only pools the old code never freed are affected, and the null check covers the first call.

In SoundPooolTest, the current test plays only slot 1 with looping and checks that loop is -1. I'll also play slot 0 without looping. Because both slots now map to R.raw.eat, the shadow pool should report two playbacks for that resource, and the test should assert that count. I'll import the R class so the test can say R.raw.eat directly.